The user action dialog wires its relieve, mute off/on, block and report buttons through a listener class named after wish gifts. That name misleads anyone reading or reusing the dialog code. The buttons should use a listener whose name matches the user-action purpose, with unchanged behaviour.

In UserActionDialogBinder, the relieve, off, on, blockUser and report buttons each get a WishGiftClickListener built from the shared listener, the dialog and a code from 0 to 4. The comment above explains that these codes tell the shared listener which button was tapped. The problem is only the name. A class called WishGiftClickListener says nothing about moderating a user, so it looks copied from the gift feature. The kick button already uses QuitPanelConfirmListener with isAnchor, and that stays as it is.

I'll rename the class to UserActionClickListener and keep its constructor arguments and codes unchanged. That means the class definition changes, along with every other reference to it. Before deleting the old name I still need to check whether the wish gift code probably depends on it. If it does, I keep a separate class rather than breaking that feature. A test should pin down that tapping each button still passes codes 0 to 4 to the listener, and that the dialog is handled exactly as before.